The pairing UI's composable lambda classes, starting with SizeLabelContent, implement and hold the unclear b6.e_2 and b6.a_2 types and use an opaque h method. They should use Kotlin's standard function interfaces instead, so the code is readable and consistent across the pairing package.

SizeLabelContent implements b6.e_2 with a two-argument method h(composer, changed). It stores its onTick callback as b6.a_2. The body casts the composer, unboxes the changed flags, and passes the captured text, startMs, endMs and onTick on to ActionButton, with bit 0 of bitLevel set first (6 becomes 7, for example). The names b6.e_2, b6.a_2 and h say nothing about their role. From how they are used, b6.e_2 is probably a two-argument function and b6.a_2 a no-argument one, so I replace them with Function2, invoke and Function0. I change only the types and the method name. The body and the bitLevel handling stay exactly as they are.

This cannot be done for one class alone. DialogContentLambda, PairingConfirmAction, PairingScreen2, SharePairingAction and MainContent all need the same swap. Casts such as (b6.a_2) remembered and (b6.c_2) onLinked need to become Function0 and Function1. Every caller that builds SizeLabelContent or calls h still needs a look, because a missed caller will not compile or will fail the cast at runtime. A test should check that invoke still passes bitLevel with bit 0 set, and that onTick reaches ActionButton unchanged.